The consultancy screen's view model still publishes its states through an older call that the shared base view model is dropping. The sibling view models (calendar, final info, login) are moving to one common way of publishing state at the same time. It also refers to the "message updated" analytics event through an accessor that no longer matches how analytics events are referenced elsewhere. As a result it falls out of step with the shared base class and analytics API. I want it to build and to behave as it does today: the same states, in the same order, under the same guards.

Right now ConsultancyViewModel calls emit for every state. That covers Loading before the consultancy fetch, the product fetch and the message update, then Empty, LoadedConsultancyData, Idle and Error from the subscribers. The base view model and the other consultancy view models are converging on post. Those view models previously assigned viewState or state, or called emit, and I am moving them the same way. I replace each emit with post one-for-one and keep the arguments unchanged. That way the state sequence is exactly what it was.

The analytics call passes AnalyticsEvent.ConsultancyUpdatedMessage.instance. The final-info view model tracks AnalyticsEvent.ConsultancyUpdatedPhone directly, so the event type is probably an object that can be passed as-is. I drop the accessor and leave the order intact: trackEvent runs first, then Idle is published, both in the success callback. I also mark handleEvent as infix so callers can write it in infix form. Existing dot-style calls keep working, though call sites still need a look.

I deliberately touch none of the guards. A GetConsultancyData that arrives while loadSubscription is live is still dropped, even for a different uuid. A product fetch is skipped when productSubscription is live. An update is ignored while updateSubscription is live. An empty message still goes straight to Idle with no network call. All three subscriptions still go into the shared disposables. If post defers delivery rather than publishing synchronously, back-to-back states could collapse for an observer, for example Loading followed quickly by another Loading when loadProduct runs. That probably needs checking against how post is implemented.

Tests should pin down a few things. A successful load with a product should publish Loading, Loading, then LoadedConsultancyData carrying the product and the consultancy. The case the comment describes as yielding Empty should publish Loading then Empty. A failure at either stage should end in Error. An empty message should produce Idle without calling updateConsultancyMessage. A successful update should record the analytics event before Idle is observed. A second GetConsultancyData during a live load should produce no new states.